In the dissolve brush view, after undoing strokes and then drawing a new one, the undone strokes can still be redone on top of the new work. Redo history should be dropped once a new stroke is drawn, as in any standard undo/redo model.

Right now, committing a stroke appends it to doneStrokes and bakes it into brushBitmap through an offscreen Canvas, but undoStrokes is left as it was. The field's own doc comment even says nothing in this class clears it on commit. So after an undo followed by a new stroke, whatever redo logic reads undoStrokes can probably still bring back strokes that belong to a branch of history the user has already abandoned. That would stack old strokes over newer ones, and doneStrokes would no longer match the bitmap. The fix is to clear undoStrokes right after the stroke is added to doneStrokes, at the point where a stroke is really committed. That point is past the early return, so a stroke that is rejected there keeps redo history as it is.

Clearing at commit time is the usual model. It is better than trying to prune or reconcile undoStrokes inside redo, because redo cannot tell an old stroke from a current one. The doc comment should be updated to say the list is cleared on commit. A test should undo one or more strokes, commit a new one, and check that undoStrokes is empty while doneStrokes ends with the new stroke. A second case should show that a stroke stopped by the early return leaves undoStrokes untouched.